The hand-written binding classes implement a RootBinding interface imported from several different packages (bindingcontracts, BindingContracts, viewbinding, app.base). They should all implement the standard AndroidX ViewBinding contract. That gives them one common type, usable by any code that accepts a ViewBinding.

UserProfileBinding3 holds a user profile layout's views, a RoundImageView avatar and nested bindings such as footerBinding of type VoiceDialogBinding. It declares itself a bindingcontracts.RootBinding. Its siblings point at bindingcontracts.RootBinding, BindingContracts.RootBinding, viewbinding.RootBinding or app.base.RootBinding. That split probably makes generic helpers awkward, since they cannot treat these classes as one type. The fix is to import androidx.viewbinding.ViewBinding and implement it instead. I prefer this to keeping one of the homegrown RootBinding packages, because ViewBinding is the contract AndroidX libraries already accept. It requires a getRoot() method returning a View, and I still need to check that this class's root accessor matches that signature.

The same swap goes to every other binding class at once. Any code that references the old RootBinding types, such as base activities, adapters or casts, probably needs updating too. The nested VoiceDialogBinding should be checked for the same switch. A test should confirm that each binding is a ViewBinding and that getRoot returns the root passed to the constructor.